The member award screen wires its pull-to-refresh list through short, unreadable callback names: refreshLayout.O, an h_2 listener with methods m and q, and f_2 parameters. Nobody can tell which callback is refresh and which is load-more without digging. I want it written against the refresh library's real, descriptive API, as the other screens using the same library are being moved, with the same behaviour.

Right now MemberAwardActivity registers a listener with refreshLayout.O. It is an anonymous h_2 whose m callback turns off pull-up loading and calls viewModel.refresh(). Its q callback does the same and then calls viewModel.loadMore(). The comment above it says the result callback turns loading back on from hasNextPage. The names are the problem. The logic is fine. The project is moving every screen to the readable SmartRefreshLayout types (RefreshLayout, OnRefreshLoadMoreListener and the rest), so I swap the imports and use setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The bodies stay the same.

The risk is mixing up the two methods. From the bodies, m is the refresh path and q is the load-more path, and the MemberCenterFragment migration maps them the same way. So m becomes onRefresh and q becomes onLoadMore. Swapping them would make pull-down page forward and pull-up reset the list.

Other files using the same library types have to move in the same change, or the build mixes the two import sets. A quick check should confirm that pull-down calls refresh, pull-up calls loadMore, and both disable pull-up loading until the result re-enables it.